Several classes in the adapter package are named after the Android widgets they feed, such as a pager adapter called ViewPager and a grid adapter called GridView. Wherever the real widget is also used, code has to spell out the fully qualified framework name, and readers can easily confuse the adapter with the widget. The adapter classes should have names that say what they are, so each widget can be referred to by its plain name.

In MainActivity the field adapterViewPager has the type com.zaldavex.win10pro.adapter.ViewPager. That class is a FragmentPagerAdapter holding fragmentHome and fragmentListApp. Because it takes the simple name, the page-change listener has to be written as android.support.v4.view.ViewPager.OnPageChangeListener. Flita has the same problem: its grid adapter is called GridView, so the field for the real widget is declared and cast as android.widget.GridView. The cause is the naming. Qualifying names more widely would only treat the symptom. Renaming the adapters to ViewPagerAdapter and GridViewAlphaBAdapter removes the clash, and after that the framework classes can be imported normally.

Everything that references the adapters has to follow the rename. In MainActivity that means the import, the field type and the constructor call. It also means importing android.support.v4.view.ViewPager and shortening the listener type. Flita changes its import, field and cast, and also the adapter construction. The HomeTilesTest cast to the adapter in home() must change as well, though its cast of the view to ViewPager stays. The same sweep also switches Alpl to implement StickyListHeadersAdapter. The behaviour should be identical. The existing tile test, which reads fragmentHome through the renamed adapter, is enough to confirm that the pager still exposes the home fragment. Other references to the old names, for example in layouts or in ProGuard rules, still need checking.